The timers test presses the cook timer's start button by finding a view labelled "Start", yet the prep and cook timers both have one. Once both show again, the test may restart the wrong timer. It should reliably drive the cook timer.

The test presses "Start" once for the prep timer and again for the cook timer, both by label, and keeps the second result as cookStart. After the countdowns finish, each start button is visible again. The final press, also by label, then probably lands on whichever "Start" the lookup reaches first, which is likely the prep button. Whether the expected third alarm comes from the cook timer then depends on lookup order, not on what the test means.

I will fetch the cook button directly through R.id.view_cookTimer_start and press it with performClick, both at first and for the restart. The restart will reuse that same reference instead of searching by label again. The test should then show that the cook button is visible after its countdown, that two alarms have played, and that restarting the cook timer and waiting 121 seconds gives exactly a third.